The remote client hands back raw GraphQL response pieces: follow and unfollow results, star and unstar data, a repository wrapper for the license, a git-object container for file content, and a list of trending nodes. Every screen model then digs through nested nullable fields and builds the same star or follow state by hand, so knowledge of the response shape is spread across the app. The client should instead return the values screens actually use: the ready-made state for star, unstar, follow and unfollow, the license, the file's raw content, and the trending entries.

Right now each of these fetch methods in `RemoteClient` runs its request inside `withContext(Dispatchers.IO)` and then `mapSuccess` pulls out one top-level field: `followUser`, `unfollowUser`, `starrableData`, `removeStar`, `repository` or `trendingRepositories`. The return types are the generated graphql2 classes, mostly nullable. Callers then go further. `RepoActions` reaches through `starrable` or `user` to build `N5.i_2(viewerHasStarred, totalCount)` or `N5.i_2(viewerIsFollowing, totalCount)`. `ListViewModel` rebuilds the same flag and count as a pair, and unwraps each `TrendingRepositoryNode`. `SyncState` walks `licenseInfo?.license`. `FileViewerModel` follows a long chain from `gitObject` down to `rawContent`. The same walk is written out in several places, and any screen touching these calls has to know the schema.

The fix is to do that projection once, in the client's `mapSuccess`, and return the finished value. `DispatchingLambda` already holds per-operation extractors selected by an integer case. So I'll call `DispatchingLambda(n).invoke(it)` and cast the result: cases 4, 5, 12 and 13 for follow, unfollow, star and unstar, 10 for the license, 9 for trending, and 6 for raw content. I prefer this to adding more hand-written mapping in each method, because it reuses the existing extraction instead of repeating it. The comment about mapping running on the caller's dispatcher after `withContext` returns still holds, because the shape of each method stays the same.

Return types follow from that. Star, unstar, follow, unfollow and license become `Result<N5.i_2>`. Trending stays `Result<List<*>>`. Raw content becomes `Result<app.github.graphql.RawContentData?>`. For that last one, case 6 has to stop at `markdownFileData.rawContent` rather than descending into `contentRaw`, so it returns the object the new type names.

Callers then shrink. `RepoActions` stores the result straight into `starStates` and `followStates`. `ListViewModel` picks one of the star or unstar calls, reads `d` as the Boolean and `e` as the Int, and treats the trending list as `List<ListEntry>` with an unchecked-cast suppression. `SyncState` assigns `it.e` to the license. `FileViewerModel` uses `getOrNull()` directly, and it still marks `failed` when the result is an error or null.

The edge case I'm most wary of is null. The old chains tolerated a missing node at any level, but casting with `as N5.i_2` fails if the extractor returns null. I need to check that cases 4, 5, 10, 12 and 13 never return null, or how `mapSuccess` reacts to an exception thrown inside it. This matters most for the license, which used to be nullable at two levels. Case 6 keeps its "any missing link gives null" behaviour, and its cast is nullable, so that path is fine.

Tests should check several things. Starring and following put an `i_2` with the response's flag and count into the state maps. `setStarred` updates the matching `ListEntry`. A trending response gives the same entries in the same order. A missing file chain sets `failed`. The license case behaves sensibly when the repository has no license.